The map-launching code in MapActivity builds its view intents from the hard-coded string "android.intent.action.VIEW" in two places: the geo: URI attempt and the Baidu web fallback. Both should use the platform's named action constant, so that behaviour is unchanged and typos cannot slip in.

Right now the map-opening code tries to open a geo: URI for the given lat and lng with any app that handles it. If that throws ActivityNotFoundException, it converts the point with ChinaMapShift.bd_encrypt and opens a Baidu marker URL instead. Both intents are built with the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so nothing is broken today. The literal is still fragile, because a single wrong character compiles fine and only fails at runtime, and it hides the intent behind a magic string.

I am replacing both literals with Intent.ACTION_VIEW and leaving everything else alone: the URIs, FLAG_ACTIVITY_NEW_TASK, and the fallback path. I am not adding a shared helper for the two nearly identical blocks, because that goes beyond this cleanup. No new imports are needed, since Intent is already used. The behaviour is identical, so a test only needs to confirm that both launched intents still carry the VIEW action and their respective URIs.